The message classes name their required-field check inconsistently: Metadata and several others use checkInitialized, Envelope uses hasRequiredParts, and RecordList and TreeNode use their own names. Callers have to remember which name each class uses. One common name across all messages is wanted, so checks read the same everywhere.

Metadata's checkInitialized caches its answer in memoizedIsInitialized, where -1 means unchecked, 0 failed and 1 passed. It fails if name, label or priority is missing, and bits 1, 2 and 4 of bitField record which fields are set. The logic is the same as in the sibling messages, but the method name differs from class to class. I'm renaming it to isInitialized, which the Envelope comment already uses for the per-part check and which matches the cache field's name. I'm only renaming it. The caching and the set of required fields stay as they are.

Every caller has to change at the same time, or the build breaks. That means the class Javadoc here and the sibling messages that call each other's check: Entry calls it on header and groups, PayloadV1 on entries, RecordList and TreeNode on their elements. I still need to search for any remaining callers of Metadata.checkInitialized. A test should pin down that a Metadata missing any one of the three fields returns false, a complete one returns true, and a second call returns the cached answer.